Code in the init path calls the applog wrapper through `ai.d()` and `ai.f()`. These names say nothing about what they return, so the init-success and secure-service code is hard to read and easy to get wrong. Callers should use descriptive names for the server device ID and the install ID, with no change in behaviour.

In `Channel`, once init succeeds, the code passes `ai.d()` and `ai.f()` to `ISecureService.setParams`. From the parameter order and how they are used, these are the server device ID and the install ID. `SdkInitializer2` polls `ai.d()` in its `onTick` callbacks and treats a non-empty value as init success. The class name `ai` and its one-letter accessors give a reader no clue about any of this. Its own comments have to spell out what `ai.d()` means.

The cleanest fix is to rename the wrapper class to `AppLogInfo`, with accessors `getServerDeviceId()` and `getInstallId()`, and update every caller. That is better than keeping `ai` and adding comments at each call site. The rename has to land in the wrapper_applog class itself and in all importers, including both files here and probably others that still need a look, or the build breaks. Semantics stay identical, so a test should confirm that `setParams` still receives the device ID first and the install ID second, and that the polling still succeeds only once the device ID is non-empty.